Some Robolectric job tests (TvRemoteJobTest among them) are flaky. They grab a newly started activity right after an asynchronous step, before that activity has been launched. They also use several separate wait helpers. These tests should wait for the expected screen to appear and share one waiting helper, so they pass reliably.

Right now TvRemoteJobTest opens the TV's H5 page through RnPathUtils.go2H5AndRnActivity. It waits for the cloud to record the "/v1/auth/get_old_info 0" request, then immediately calls follow(HyBirdActivity.class). The HyBirdActivity is probably started only after that request's response is handled. So the request being logged does not guarantee the activity has been started yet, and follow can look too early. The test also imports await from TvSteps, while other job tests use the UserSteps one, ReactSteps.awaitInTime or a private await of their own.

My plan is to call a UserSteps helper, followWhenOpened, wherever the activity appears asynchronously. That way the waiting lives in one place and each test does not add its own ad hoc condition. I'm keeping plain follow for activities started synchronously by a tap, because there waiting would only hide real failures. I'll switch the import to UserSteps.await and drop the TvSteps one. I still need to check whether TvSteps.await has other callers before removing it. The same pattern applies in H5DevicePageJobTest, UpdateJobTest, ResetPasswordJobTest and OpenDoorJobTest. The test to run is the existing one: it should reliably land on HyBirdActivity after the categories request.